The "server unreachable, then retry" tests for the video detail screen and the video list screen each carry their own copy of the same setup. Each copy finds a free port, then later brings a local server up on that port that relays requests to the stub server. When the logic needs fixing, it has to be fixed twice. I want one shared version that both tests use, with the same behaviour.

Right now VideoDetailActivityTest opens a ServerSocket on port 0, reads the local port and closes the socket, so the port is free but nothing answers on it. It then points timedtextHost and youtubeHost at 127.0.0.1 on that port, opens the screen and expects the "Network error" dialog. After that it creates an HttpServer on the same port, whose "/" context fetches StubServer.url() plus the request URI and writes the body back with a 200. VideoListActivityTest does exactly the same for gdataHost. The two copies are identical apart from which hosts are set.

Both tests already depend on DetailScreen, which sets up the stub server and the hosts. I'll move the two steps there as static helpers: one returns a free port, the other starts the relaying server on a given port and returns it. Each test still stops the returned server itself, and I'll say so in the helper's comment. The hosts stay set inside each test because they differ between the two. The old imports of InetSocketAddress, ServerSocket and URL go away in both tests. There is a small gap in which the port could be taken between closing the socket and binding the server. That gap existed before the move, and this change leaves it as it is. The two existing tests, which expect the dialog, then click retry and wait for the item counts, are enough to show that nothing changed.